When a shared media URL contains Latin-1 letters such as é, PlayControlActivity's URL encoding leaves them raw. Only spaces and characters at or above U+0100 get encoded. Renderers that expect a clean percent-encoded URI may fail to fetch such files. Every non-ASCII character should be percent-encoded as UTF-8.

The private urlEncoder in PlayControlActivity seems to encode spaces as %20 and to percent-encode characters from U+0100 up as UTF-8. It passes characters between U+0080 and U+00FF through untouched, which is why the existing test expects "\u00e9t\u00e9" to come out unchanged. That gap is probably a boundary check set too high, perhaps comparing against 0x100 where it should compare against 0x80. The result is a URI with raw non-ASCII bytes in it, and strict UPnP renderers may reject it. I want to lower the threshold so anything beyond ASCII is encoded through UTF-8 bytes. I'd rather keep the rest of the encoder as it is than swap in URLEncoder, because URLEncoder would also mangle the slashes and the colons, and would turn spaces into plus signs.

The test should pin down the whole URL. Here é becomes %C3%A9, ā becomes %C4%81, 光 becomes %E5%85%89, the space becomes %20, and the scheme, host, port, slashes and ".jpg" stay literal. I'll rename the test to say "beyond ASCII". I still need to check whether other callers rely on the old behaviour for Latin-1 names.